The gift detail screen has fallen out of step with the code it depends on. The detail layout now exposes its bound bean as `data` and its receive button under a new id. The detail view model and the receive helper have renamed their entry points. The screen needs to build and behave as before against these. Two behaviour gaps should also close. A tap on the receive button before the detail has loaded can reach an uninitialised bean. When no default account exists yet, the gameUserId and roleId the screen was opened with are dropped, so the first load ignores them.

Today the activity calls `giftDetailViewModel.loadGiftDetail` in four places: the initial load, two refresh callbacks handed to the receive helper, and `onRetry`. Three of those read the helper's `defaultAccount` as a property. It also wires `binding.btnReceive` and assigns `binding.giftDetailBean`. The related screens are moving to the same new names. The list screen calls `helper.getDefaultAccount()`, and `MyGiftHolder` binds through `binding.data`. So the detail view model probably exposes `getGiftDetail`, the helper a `getDefaultAccount()` function, and the detail layout a `data` variable and a button with id `get`. I will rename all of these in this activity as well. I'll check the view model and layout to confirm the exact names rather than assume them.

The initial load in the branch with no known account currently passes `null, null`. That discards the `gameUserId` and `roleId` the activity holds, probably from the launch intent that `MyGiftHolder` fills through `jump`. I'll pass those fields instead, so a detail opened from My Gifts keeps its account context even before a default account exists. The comment above that branch says the load goes without those ids, so it needs rewording to match. The retry and post-receive refreshes still use the helper's default account, as the `onRetry` comment says. I'm leaving that alone, and both ids there can still be null.

`onReceiveClick` guards only on `receiveGiftHelper` being initialised, then reads `giftDetailBean`. That bean is a lateinit set only after a successful load. The title's right-click handler already notes that a tap before the load has to be skipped. I'll extend the receive guard the same way, returning early unless both `receiveGiftHelper` and `giftDetailBean` are initialised. Making the bean nullable would spread null checks through the observer and the receive call, and the lateinit check is the pattern this file already uses.

A test should check a few things. A receive tap before any detail arrives does nothing and does not throw. With no default account, the first `getGiftDetail` call carries the activity's own `gameUserId` and `roleId`. Retry and both refresh callbacks pass the helper's default account ids, or nulls when there is none. After a successful load the bean reaches the layout through `data` and the loading view is hidden.